Searching in the birth-message grid swaps the list that the adapter displays while the filter is still running on its background thread. The main thread can then read a list that no longer matches what the RecyclerView was last told about. The displayed list should change only when the results are published, together with the redraw.

Right now performFiltering in GridAdapter assigns filterBirthMessageModels directly. For a blank or whitespace-only query it assigns birthMessageModels, and otherwise it assigns the freshly built filteredList. It then hands that same field back through FilterResults. publishResults ignores filterResults.values and only calls notifyDataSetChanged. Android runs performFiltering on a worker thread, so between the assignment and the notify, getItemCount and onBindViewHolder on the main thread can see the new list while RecyclerView still holds the old counts. That is probably behind inconsistency crashes or wrong rows.

My fix is to build the result in a local variable, shown, in both branches, and return only that. publishResults then assigns the field from filterResults.values before notifying, so the swap and the redraw happen together on the main thread. I prefer this over keeping the swap in the background with some locking, because Filter already delivers the results to the main thread. The cast to ArrayList<BirthMessageModel> is unchecked but holds because performFiltering sets values in both branches. The other adapters with the same pattern (DetailAdapter, FinalAdapter, QuotesAdapter) get the same treatment. A test should check that the field stays unchanged until publishResults runs, and that a blank query restores the full list.